In the intro pager activity, the flag that records whether the user has reached the ACDSee link page is named after a page number ("page 3"). The name is misleading and will break silently if pages are reordered. It should describe which page was reached, so that readers understand when deep-link handling runs.

The activity keeps a boolean, reachedPage3, which is set when the page-change switch hits the R.layout.intro_link_to_acdsee case. That same case also asks for the Wi-Fi permission if it has not been granted. Later, after the Bonjour adapter is attached to nsdServiceBrowser and the data set is refreshed, the flag decides whether DeepLinkManager handles pending deep-link requests. The switch is keyed on the layout resource, not on a position, so the number in the name says nothing true about the behaviour and would mislead anyone who adds or reorders intro pages.

I'll rename the field to reachedLinkPage so it matches the layout it tracks. Behaviour stays identical. It is a private field used only at its declaration, the assignment in the link-page case, and the check before deep-link handling, so renaming all three is the whole change. No test needs to change. It's still worth checking that the deep link still fires after visiting the link page.